When a layout whose root element is itself a TextView is inflated through our font-swapping inflate helper, the root keeps the system typeface. A TextView nested inside a ViewGroup in the same kind of layout does get the custom font. Single-TextView layouts, such as simple list item rows, therefore show the wrong font and look inconsistent next to the rest of the app. Every TextView the helper inflates should get the custom font, whether it is the root or a child.

The helper's inflate calls inflater.inflate and then hands the resulting view to setChild, which walks the tree and swaps fonts on the TextViews it finds. When the returned view is a ViewGroup, its TextView children are found and fixed. When the returned view is a bare TextView, the walk probably only looks at children, so the root is never passed to set. The simplest fix is in inflate itself: if the inflated view is a TextView, call set on it with the inflater's context, then still call setChild as before. I prefer this to changing setChild to also treat the view it is given. setChild likely recurses, and the engineer would have to check it does not then set fonts twice or change behaviour for other callers. I should still check whether set is harmless when it runs on a view that setChild might also reach.

The test should inflate android.R.layout.simple_list_item_1, whose root is a TextView, and simple_list_item_2, where text1 is a child. It should assert that both end up with the same Typeface instance. Comparing against the child case avoids hardcoding which font is chosen and pins down only that the root is treated like a child. The test uses the application context from RuntimeEnvironment and a null root without attaching, so the inflated view itself is what gets returned.